The hotel approval check in the local cuisine screen compares the approval status against the bare numbers 30 and 10. A reader cannot tell what those codes mean without hunting for the backend definition. The codes are easy to mistype or let drift from the meaning used elsewhere. The check should read in terms of named approval states, with unchanged routing behaviour: rejected, applying, and approved.

In LocalCuisineFragment.onHotelState, three cases lead to HotelCertificationActivity: the info is null, the id is null, or getApproveStatus() equals 30. In the 30 case it also shows "审核驳回" first. A status of 10 shows "资料审核中", and anything else goes on to the video publishing path. The comment above the check has to explain that 30 means a rejected application, which shows the number alone carries no meaning. I want the comparisons to use the constants REFUSE and APPLY from com.brinomex.mall.hotel.HotelStatus, and the comment to name REFUSE instead of 30. HotelStatus sits alongside HotelInfo and is probably where the rest of the hotel code keeps these states. Using it means the fragment depends on one definition instead of duplicating literals. That is better than adding private constants here.

The one thing to confirm is that HotelStatus.REFUSE is 30 and HotelStatus.APPLY is 10. They also need to be primitive int constants, so that == against getApproveStatus() compares values, as it does with the literals today. The branch order and the null guards stay as they are, so behaviour must be identical. A test should feed null, a record with no id, status REFUSE, status APPLY, and some other status. It should check which screen opens or which message is shown in each case.